Saving a method-table product record fails or stores bad data when optional fields are empty. Quantity, variation value, update date, formula and the various flag columns are always written as quoted literals. An empty quantity or variation ends up as an empty string in a numeric column, and the date goes in as a raw string rather than in the form the database expects. Inserts and updates should store proper NULLs and correctly formatted dates. Separately, loading a single record by key should read the first matching row, not the last.

Today the insert and update builders in Metodotabela_produto concatenate every column as a quoted literal, for example quantidade = '...' and vr_variacao = '...'. When quantidade or vr_variacao is empty, the database receives '' for what is probably a numeric column. Depending on the engine, that either rejects the statement or coerces it to zero, so an unset value gets silently saved as 0. dt_atualiz is also dropped in as the raw string held in the object, which only works if that string already matches the database's date format. The text and flag fields have a milder version of the same problem: empty input becomes an empty string rather than NULL.

The project already has a Validacao class with helpers. From their names, valorSql produces either a quoted value or NULL, and dataSql produces a date literal in the expected format. I still need to check in Validacao exactly what each one returns for empty and null input, and whether valorSql quotes its result itself. The new code must not wrap its output in extra quotes, so the literal quote characters around these columns have to go. I'm using these existing helpers instead of changing sqlTexto, because sqlTexto is probably used for escaping elsewhere, and changing what it returns would affect every caller. Moving to PreparedStatement would be cleaner, but it would mean rewriting the whole class. This fix is scoped to the columns that cause the trouble.

The key and foreign-key columns stay quoted as they are: id_metodotabela, id_produtoservico, id_operador, sequencia and id_cenarios_prodserv. The where clause on seq_metodoproduto also stays unchanged. The flag and formula fields are still passed through sqlTexto before valorSql, so any escaping it does is kept. vr_variacao goes through valorSql without sqlTexto. That matches the current code, which doesn't escape it either.

In the single-record loader the code runs executeQuery and then calls rs.last(). last() needs a scrollable result set; on a forward-only statement it throws or behaves badly, and on a query that can return more than one row it picks the last one. Switching to rs.first() reads the first row. first() still requires scrollability, so I need to check how st is created there. If it is forward-only, next() would be the safer call. Since the query should filter on the key, first and last ought to be the same row anyway.

Tests should cover an insert and an update with empty quantidade and vr_variacao and confirm that NULL is stored, not 0 and not an error. They should also pass a dt_atualiz in the application's usual format and check that the stored date is correct. A formula containing a quote character should still save, which shows sqlTexto's escaping still reaches the query. Finally, loading by seq_metodoproduto should return the matching row's fields.